When I open one of my own posts to read it, its "more" menu offers Edit post, Approve comments first and Delete post. Approve comments first does not work properly there. The read screen has no post list behind it, so that option probably fails after flipping the setting, and the options dialog may stay open. I want all three options to work from the read screen, and a test for this journey (J24). The existing My Posts edit/delete test also needs to stop depending on whatever the list's next-page request happens to get back.

In OptionPostAdapter, the "approve first" branch makes the server call inside a try that swallows errors. After that it flips the local flag with setApproveFirst and calls adaper.notifyDataSetChanged() outside any try. The existing comment says an exception at that point skips the dismiss that follows. From a list screen, adaper is the list's adapter, so this works. From ReadPostActivity there is no list adapter, so the call probably throws, and the user is left with an open dialog.

The smallest fix is to put notifyDataSetChanged in its own try/catch and reword the comment to say why: the read screen has no list adapter. A null check would also work. The catch-all fits how the server call just above is already guarded, and it covers any other way the refresh could fail on a screen that has no list. I am leaving the behaviour where the local flag flips even when the server call threw. That is a separate matter, and the comment still describes it.

The existing test myPostIsEditedThenDeleted (or whatever the edit/delete test on MyPostsActivity is named) registers one myposts.php reply. Once the list shows my post, the screen asks for the next page, and that request probably gets the same canned reply, which could duplicate the row or make the later assertions unreliable. So after building the activity I poll until the adapter has at least one item, giving up after 15 seconds. Then I register "null" for v01/myposts.php, so any further page reports no more posts. This has to happen after the first page is in, or the first page itself would come back empty.

The new test logs in and keeps the returned User so the post can belong to me. It stubs getPostComments with "null" and opens ReadPostActivity with a UserContent whose id is 62 and whose text is the lost-keys post. It then waits until the text is shown and the loading view is hidden. A small helper, readOption, clicks btnMore and then clicks the bannsource view of the option row in optionDialogListRecyclerView.

After Edit post, the editmypost.php request should carry the new texte, and the read screen should show the new text. Approve comments first should send post 62 with approve 1 to v06/approvePostCommentsFirst.php. The flag starts false, so 1 is the expected value. The option steps run one after another, so each dialog has to be dismissed before the next readOption looks for a dialog. The test therefore also catches the dismiss being skipped, or at least any exception escaping the click. Delete post should send post 62 to v01/deletePost.php, start PostsActivity (checked through shadowOf(read).getNextStartedActivity()), and finish the read screen.